Switching the photo preview to the "off" mode reports failure to the caller, even when the preview shuts down normally. In some cases the off transition never signals at all. A clean shutdown should report success, so callers stop treating a normal stop as an error.

In PhotoPreviewState, both places that handle a request for PreviewMode.OFF move to an OffPreviewState. The completion handler passed to it calls the caller's callback (callback or pendingCallback) with false. By then the shutdown has actually finished, so the caller is told the operation failed when it succeeded. Reaching the off state is the goal of that request, so it should report true, just as the other mode transitions presumably report their success. I'll change both sites the same way and leave the VIDEO branches alone.

OffPreviewState also has to change. In one branch it calls releaseResources() without ever firing readyCallback, so in that path the caller's callback would never run. It should complete with true after releasing. A Robolectric test using CameraScreenRig should pin this down: start in PHOTO, switch to OFF, and assert the callback fires once with TRUE.